The typography accessor on AppTypography is being renamed from `current()` to `typography()`. The premium button content still calls the old name in two places: the "Hello!" heading and the "Get Premium" label. Both call sites must use the new accessor so the build keeps compiling and both texts keep their heading and button styles unchanged.

In the composable content, the showHello branch reads `AppTypography.current().heading` and copies it with a 32 sp font size for the "Hello!" text. The premium branch reads `AppTypography.current().button` and copies it with white text colour for "Get Premium". Other files are changing alongside this one, probably renaming the accessor on AppTypography to `typography()`. If so, these two calls are stale and need updating. The fix is a straight rename at both call sites. The `.heading` and `.button` field reads and the `TextStyle.copy` overrides stay exactly as they are, so the resulting styles should be identical. I don't want to add a local alias or keep `current()` as a deprecated shim here, because that would leave two names for the same thing.

I still need to search the rest of the project for other `AppTypography.current()` callers, since any missed one would fail to compile. A useful check is a screenshot or style assertion showing that "Hello!" still renders at 32 sp from the heading style and "Get Premium" is still white in the button style.